In the daily trend chart drawing code, the variable holding the y coordinate of the warmest point is called bottomPadding. It is not a padding, and it has nothing to do with the bottom. The comment above it even has to warn readers that the name is misleading. Anyone changing the chart layout has to work out again what the value means before touching the point placement or the scale calculation. Please give it a name that says what it is, and keep the comments consistent with that name. The drawing behaviour must stay exactly the same.

The value is the sum of the top padding, the weekday and date header text sizes with a 7dp gap, a 14dp gap, the 20dp icon, two 6dp gaps and the 13dp high-temperature text. That sum is where a day whose high equals maxTemp is drawn. Every point is then placed at (maxTemp - t) * tempHighDrawHeight plus this value. So it is a vertical offset for the top of the temperature band. Calling it bottomPadding suggests space at the bottom of the bitmap, and the comment opens with "Despite its name" to make up for that.

The fix is a plain rename to warmestPointY. The name says it is a y coordinate and which point it fixes. I also considered tempTopOffset or chartTopY. Those are vaguer, and the existing comment already describes the value as "the y of the warmest point", so the new name matches the explanation. Once the name is right, the "Despite its name" remark can go and the comment can simply state what the value is.

Every use has to move together. These are the declaration, the subtraction inside the tempHighDrawHeight calculation, the highPath.moveTo for the first high, the y1 of each high-temperature circle, the y1 of each low-temperature circle, and the reverse loop that closes highPath along the lows. The comment text also mentions the old name twice: in the worked example ("25° sits at … + 25") and in the note that all points stay at that offset when every high and low are equal. Both should use the new name, or the comments would point at something that no longer exists.

Behaviour must not change. The expression keeps the same terms in the same order, and it stays an int. It also needs to remain an int because it is added to int products and fed into the truncated pixels-per-degree division. The degenerate case is unchanged. When maxTemp equals minTemp, the double division gives Infinity and the int cast gives Integer.MAX_VALUE, but every (maxTemp - t) is 0. Each point therefore still lands on the renamed offset. I will not touch the 10-pixel circle radius or any other quirk. This change is only about naming.

The variable is local to the drawing method, so nothing outside it depends on the name. I will still search the file for any leftover bottomPadding, so that a stray use does not fail to compile or a comment is not left referring to it.

For verification, a rendering check is enough. Render the day chart with a fixed temperature set, for example highs and lows spanning 30° to 10°, before and after the rename. Then compare the circle positions and the filled band bitmap. They should match pixel for pixel. A second case, where all highs and lows are equal, should confirm that every point still sits at the warmest-point y without overflow artefacts.